The product list screen should lay products out as a grid of two per row (milestone M15), not one product per line. Nothing checks this today, so a regression to a single-column list could go unnoticed. A test should confirm two products share a row.

The test class already has a `home()` helper, a `productList(main)` helper that gives the product list fragment, and `viewWithText` for finding a cell by its label. The fixture products "Muz Yerli" and "Elma Starking" are probably the first two items in the list. I want a check that the `rvProducts` RecyclerView really renders them side by side. I could assert on the layout manager's type or span count, but that ties the test to one way of building the grid. Checking what is rendered tests the result instead.

So I look at `rvProducts`' attached children and keep the ones that contain either product name. I assert there are exactly two such cells and that they have the same `top`. If they are stacked, their tops differ. If one of them is not laid out, the count is not two. This relies on the grid actually laying out in the test environment. It also relies on those two items being adjacent and starting a row, which probably holds if they come first. No production code changes with this test.